Two customizer flows are broken. When an offer opens the product customizer so the user can pick one product for a group, pressing "add" puts that product straight into the cart. It should go back to the offer as that group's choice, so the offer can be priced and added as a whole. Separately, saving a product as a favourite under a name from the customizer does nothing. The favourite should be stored with the entered name and the chosen size, and then show in the menu's favourites.

Right now `addToCart` in CustomizerFragment2 always builds raws from `selectedMaterials` and goes through `CartRepository`, even when the customizer was opened from an offer (`isFromOffer`). `onNameEntered` is an empty override, so the name typed into the favourite dialog is dropped. For the offer case, the offer screen is presumably the target fragment waiting on `onActivityResult`. So when `isFromOffer` is set and the product isn't null, I'll write the chosen state onto the product: `sizeTitle` as the comment, the size id from `selectedSpec` (null-guarded), and a copy of `selectedMaterials` as raws. Then I hand it back in an Intent with "PRODUCT" and the offer position taken from arguments, using result code 19, pop with `onBackPressed`, and return before the cart logic runs. This assumes the target fragment is set and the arguments carry "EXTRA_OFFER_POSITION". Reusing the target-fragment result path fits the existing pattern better than having the customizer reach into the offer directly. I still need to check that the offer's `onActivityResult` expects 19.

For favourites, the existing Kotlin `addProductToFavorite` only takes a product and uses its title and default spec. I'll give it `name` and `specId` parameters whose defaults keep the old behaviour, and call it from `onNameEntered` only when the target fragment is a MenuFragment. In that call I pass its view model, the product, the entered name and `selectedSpecId`. The menu also needs a favourites section for logged-in users. Tests should pin down three things: an offer won't add until each group has a product, the combined price reflects the discount, and a named favourite reaches the server, shows in the menu, and disappears when removed.